The factory named for the order summary presenter actually builds a receipt submit presenter. Anything that injects the summary screen's presenter through it gets the wrong class. It also takes an ApiService it has no need for. It should build the order summary presenter from a single RemoteDataManager, make a new instance on every request as it does now, and be wired up with that one dependency.

Right now SummaryOrderPresenterFactory implements Factory<ReceiptSubmitPresenter>. It holds two providers, ApiService and RemoteDataManager, and its get() calls new ReceiptSubmitPresenter with both. The class name and the type it produces don't match, so anyone asking it for the summary presenter gets a receipt presenter. I could just swap the type parameter and keep both providers. But the summary presenter's constructor probably takes only the RemoteDataManager, so keeping the ApiService provider would leave a dependency that nobody uses. I'll reduce the factory to one Provider<RemoteDataManager>, called repositoryProvider. get() will build new SummaryOrderPresenter(repositoryProvider.get()), and the static create() will take that single provider. The factory should still cache nothing, since every get() builds a fresh presenter. I'll update the class comment to say that.

Changing the create() and constructor signatures breaks callers that pass two providers. Those are the component or module wiring, and they need a look and an update. I should also confirm that SummaryOrderPresenter really has a constructor taking only a RemoteDataManager, and that ReceiptSubmitPresenter has its own factory. Otherwise its injection loses its source. The ApiService import goes away. A test should check that get() returns a SummaryOrderPresenter built with the provided RemoteDataManager, that two calls return distinct instances, and that create() returns a working factory.